The main screen's reading countdown filters its ticks with a class named `CacheType` from `common`. That name says nothing about what it does, and another screen already uses the same countdown filter. The goal is one clearly named countdown predicate that every countdown shares, so the stop rule lives in one place.

Right now `MainViewModel` runs `Observable.interval` once a second and hands it to `CountdownConsumer(this, 10)`. It gates the ticks with `takeWhile(new CacheType(10, 2))`. The arguments are a countdown length and a kind, but `CacheType` reads like caching code, so anyone reading this chain has to look it up. The other countdown user imports its filter as `CountdownFilter`, so the same logic goes by two names. I'm moving both onto `search.CountdownPredicate`. The Kotlin file can keep its local `CountdownFilter` name through an import alias, which means its call sites stay as they are.

Behaviour should not change. Kind 2 lets ticks through while `tick <= value + 1`, which is one tick past zero, so the consumer sees the countdown run out and closes the screen. Kind 3 stops at `tick <= value`. I'm keeping both as they are. I'm also switching `StringUtils` to the `app.notification` version, which the other file already uses. Whether any other code still refers to `common.CacheType` still needs checking.

A test should pin down that kind 2 with value 10 accepts tick 11 and rejects tick 12, and that kind 3 rejects tick 11.